The navigation drawer's gestures are meant to be switched off only on the daily planning screen, whose pager swipes sideways. Today that check compares the current route against an unclear value instead. It should plainly name the daily planning route, so readers can trust it.

Right now gesturesEnabled is the negation of Z2.i_2.a(route, D3.p_2.f.c). Z2.i_2.a looks like an equality check, and route comes from the current back stack destination's k field, or stays null. The second argument, D3.p_2.f.c, is an unclear reference. Nothing at this site shows that it is the daily planning route, and the old comment only restates the call. The intent is that drawer swipes stay off on the daily screen, because its horizontal pager would fight them. So I'll compare against the daily tab's label, app.settings.DailyTab.DAILY.label, and reword the comment to give that reason.

A null route should still leave gestures on. That depends on DAILY.label never being null, which I should confirm. I also need to confirm that the route strings the navigation graph registers are exactly the DailyTab labels. If the daily destination's route is built some other way, the comparison never matches and the drawer never locks. Other code that refers to the daily route probably should move to the same constant. A test should pin down that gestures are off on the daily route and on for other routes and for a null route.